The grid spacing decoration that lays out the product grid is written against unclear, short names (a base class, an override called `a`, a static helper and several single-letter fields) instead of the public RecyclerView API. This makes it hard to read and likely breaks the build against the real androidx RecyclerView. The decoration should use the standard `ItemDecoration` contract and layout-manager accessors, and the column spacing should stay exactly as it is today.

Right now `GridSpacingItemDecoration` extends `V_2` and overrides `a(outRect, view, parent, state)` with a `j0_2` state. It gets the item position through `RecyclerView.M(view)?.b()`, reads the span count from fields `F` and `p`, and reads the column from `s0_2` params via `e.e`. None of these say what they are. Judging by how each is used, they map cleanly onto the public API: `RecyclerView.ItemDecoration` and `getItemOffsets` with a `RecyclerView.State`, the view holder's adapter position, `spanCount` on both `GridLayoutManager` and `StaggeredGridLayoutManager`, and `StaggeredGridLayoutManager.LayoutParams.spanIndex`.

For the holder I'll call the instance method `parent.getChildViewHolder(view)`, since `parent` is already passed in. For the position I'll use `absoluteAdapterPosition`, because the adapter feeding this grid is probably a single adapter, so absolute and binding positions should match. It's worth confirming no concat adapter wraps it. This is meant as a pure translation. The `-1` fallbacks, the modulo column calculation, the `position == 0` pre-clear and the call into `applySpacing` all keep their current behaviour. Any problems in them need a separate look rather than being folded into this rename.

Other code in the same screen is moving off unclear names at the same time. The adapter now takes Kotlin function types for its tracker and image loader, and the item binding uses `inflate`. Call sites constructing the adapter and decoration should be checked so everything compiles together. A test should put items into a `GridLayoutManager` with a few spans and assert the per-column left and right offsets. It should do the same for a staggered grid, so that `spanIndex` rather than the position drives the column.